Several activities attach a Firebase child listener to a filtered query, then try to detach it in onDestroy. They do this by rebuilding the query from the current text of an on-screen field. If that text has changed since the listener was attached, the wrong query is targeted. The listener then stays attached after the activity is gone. Detaching should always hit the query the listener was actually added to.

In ViewJoinedMainActivity, the listener is attached inside a local Query. That query is users ordered by groupkey, filtered with equalTo on GroupKey's trimmed text. onDestroy builds a brand-new query from whatever GroupKey holds at that moment and calls removeEventListener on it. Firebase matches removal against the query spec, so the rebuilt query only matches if the text has not changed. If GroupKey was edited, or the view is in a different state by destroy time, the listener is probably left attached. It would keep firing callbacks into a dead activity and adapter.

The sturdier fix is to keep the exact Query object in a field, postsQuery, next to postsListener, and remove the listener from that field in onDestroy. That is better than re-deriving the filter and hoping the input is unchanged. The same pattern exists in JoinedStudentListNew, JoinedStudentList and JoinGroupSelectGroup. Each gets its own Query field and the matching import. One edge case needs checking: if onDestroy can run before the listener is attached, the field is still null and the call will throw. That path still needs a look. A test should change the key field after attaching, destroy the activity, and confirm no further callbacks arrive.